The parameter type that `ApiConfig.createParams` hands back is now called `RequestParams`, but the interest circle list fragment still imports and declares it under the old name. The fragment no longer compiles, and removing a friend from the circle list has to keep working.

In `InterestSubDynamicCircleListFragment`, `removeFriend` builds its request by declaring a local `ApiParams` from `ApiConfig.createParams(this.getContext())`. It then adds "friend_user_id" and posts to `ApiConfig.DELETE_FRIEND` through `ApiHttpClient`. The same rename is being made across the project: `InterestRequestAdapter` and `DynamicListFragment` switch their local declarations to `RequestParams`. That points to the params class itself now being `RequestParams`, and to `createParams` probably returning that type. So this file's import and local type have to follow.

The smallest fix is to swap the import and the declared type and leave everything else alone. The `put` call, URL building and callback stay exactly as they are. I'm not adding a cast or any wrapper, because the return type should line up directly. A compile of the fragment is the real check. A light test could confirm that `removeFriend` still sends "friend_user_id" to the delete-friend endpoint. I still need to look for other users of `ApiParams` in this file.